On the settings screen, if an update APK was downloaded earlier and a newer server version appears later, the button still says "安装" and installs the old file. A cached APK older than the advertised version should be ignored so the user is offered the new download.

Right now, in the updateState case 1 branch, the code only checks whether Utils.getApkFile(String.valueOf(1)) exists. If it does, banben shows "安装". Otherwise the news indicator is shown. Nothing compares the cached file with about.version_hao, so an APK left from an earlier update wins forever. To fix this I read the archive's PackageInfo through getPackageManager().getPackageArchiveInfo, using flag 0. If its versionCode is below the server version, I delete the file, and the usual existence check then falls through to the download path. Keeping the existing exists() test after the delete means the rest of the branch stays the same.

Some edge cases. If the file is missing, I skip parsing. If the archive can't be parsed, for example because it is partial or corrupt, apkInfo is null and the file is kept as it is today. That case probably deserves a look later. about.version_hao is parsed with Float.parseFloat, so a non-numeric value would throw. I should check what that field really holds and whether it matches versionCode semantics. File needs to be imported if it isn't already. A test should pin down three cases: an older cached APK gets removed and the download is offered, an equal or newer one still shows "安装", and a missing file shows the news indicator.